The map's floating filter menu does not follow the bottom sheets the way the scan button does. Today it stays put until a sheet or snackbar actually overlaps it, then gets shoved up by exactly the overlap. When a sheet expands, it can be pushed far up the screen. The menu should instead always sit just above the highest bottom sheet, moving with it. It should never go higher than the collapsed-with-rental sheet height from the bottom, and it should not react to snackbars. The two floating controls should then stay aligned and predictable as sheets move.

Right now `FilterMenuBehavior` depends on any view whose behaviour is a `BottomSheetBehavior`, and also on `Snackbar.SnackbarLayout`. On every change or removal of a dependency, `updateTranslation` starts from the menu's own bottom. It takes the minimum with the top-plus-translation of every visible dependency and sets `translationY` to the difference. So the menu only moves when something reaches above its laid-out bottom. It moves by exactly the overlap, with no upper bound. An expanded sheet therefore drags the menu as high as the sheet goes. And while a collapsed sheet is below the menu, the menu sits where the layout put it rather than next to the sheet.

What is wanted is the scan button's rule. I take the topmost sheet top among the dependencies, starting from the parent's height when there are none. I compare that with a ceiling of the parent's height minus `R.dimen.bottomsheet_collapsedWithRental_height`, and use whichever is lower on screen (the larger Y). Then I place the menu's bottom there, less its own bottom margin. I use `setY` with an absolute position rather than an accumulated translation. That way the result does not depend on where the layout pass happened to put the child, and it is recomputed from scratch each time. Reading the margin from `MarginLayoutParams`, with 0 otherwise, keeps the XML spacing intact. Because the position now follows the sheet both up and down within the cap, the separate removal hook and helper method can go.

I drop snackbars from `layoutDependsOn` on purpose, since the requested behaviour only concerns sheets. Still, whether a snackbar can now cover the menu needs a look on the map screen. I also drop the visibility check. I expect a hidden sheet's top to sit at or near the parent's bottom, so it would not lift the menu. That is probably true for `BottomSheetBehavior`'s hidden state, but I should confirm it with a hidden sheet on screen. Another consideration is that `getTop` ignores `translationY`. Sheets moved by translation rather than offset would not be tracked. I believe BottomSheetBehavior uses offsets, but that is worth checking.

Other parts are affected too. The behaviour now needs the app's `R` class from `net.pridaria.v3`, and the dimension has to exist there. It is probably already defined for the scan button. The `Snackbar` and `List` imports become unused.

A test should pin down the arithmetic. With no sheets, the menu's bottom sits at the parent's height minus its bottom margin. With a sheet whose top is below the ceiling, the menu's bottom lines up with that top minus the margin. With a sheet expanded above the ceiling, the menu stays at the ceiling. With two sheets, the higher one wins until it crosses the ceiling.